The UI tests for the clients group are flaky. Several of them act on a screen right after navigating to it, before the screen has finished composing. They tap "Add client", "Add item" or "Add tax" the moment the route opens. The reports test also checks the invoiced, received and still-owed totals as soon as the heading appears, but those figures load a little later. When the timing is unlucky the node isn't there yet and the test fails for no real reason. The tests should wait for what they touch or check, so they pass reliably.

Right now `open(route)` hands off to `app.go` and returns. The tests then act on a node straight away. For clients and services, that means `runOnUiThread` clicks "Add client" or "Add item" through the unmerged tree, and for taxes it's a plain `onNodeWithText("Add tax").performClick()`. Nothing checks that the button has been composed yet. If the navigation hasn't settled, `onNodeWithText` finds no node and throws. The reports check has a similar race. `waitFor("Money in less money out")` only shows that the heading is up. The three `Money.format` amounts are then each asserted with a single `fetchSemanticsNodes` call inside `assertTrue`, but the period's figures are probably loaded asynchronously after the heading. A one-shot read can easily run too early.

The helper `waitFor` already wraps `waitUntil(10_000)` over `onAllNodesWithText`. The simplest fix is to call it before each first interaction. There's a wrinkle: the "Add client" and "Add item" clicks look them up with `useUnmergedTree = true`, probably because the text sits inside a merged clickable. Waiting on the merged tree might never match that text, or might match a different node. So I'll give `waitFor` an `unmerged` flag that defaults to false and pass it through to `useUnmergedTree`. That way the wait matches exactly what the click will look for. The tax button is clicked through the merged tree, so the default wait fits it.

For the reports amounts, I'll turn each assertion into a `waitFor` on the formatted amount. A missing figure still fails the test, through the `waitUntil` timeout instead of `assertTrue`. That leaves `assertTrue` unused, so its import goes, while `assertEquals` stays. I'm not adding a longer fixed sleep, because waiting on the actual node is both faster and more reliable. I'm also not changing `open` to wait for some generic marker, because each screen's first interesting node is different.

The same race probably exists in sibling test classes: the stock jobs, start/setup, and cloud screens tests. They should get the same treatment of waiting before touching a node, each in its own style. After the change, the tests should pin down the same behaviour as before: a client added and found by search, an item and a tax saved, a bad price kept but not saved, and the three report totals shown. The only difference is that they stop depending on how quickly the screens compose.